The reset-password screen's data-binding implementation no longer matches the code around it. It refers to view fields named codeEdit, passwordEdit, phoneEdit and requestCodeView, but the base binding class exposes the layout ids etCode, etPassword, etPhone and tvCode. It also uses a BindingClickListener callback type that the shared callback package now provides as OnClickListener, and it reads a button-text getter that ResetPasswordViewModel appears to name getCodeButtonText. The screen needs to build again, keeping its two-way text fields, its request-code button text and its submit click exactly as they behave today.

Right now ResetPasswordActivityBindingImpl maps its views from the bindings array, clears their tags, and builds one click listener with id 1 for the submit button. In executeBindings it pushes the code, phone and password LiveData values into the three edit texts. It installs the three InverseBindingListener watchers and the submit listener only when bit 0x20 is set, which means a full invalidation. It also sets the request-code view's click handler and its text from the view model. On click, the callback method reads mViewModel and dispatches.

The breakage is naming, not logic. Every view reference in the class goes through names that the base class ResetPasswordActivityBinding probably no longer declares, because the layout uses prefixed ids like etCode and tvCode. The activities are moving the same way: elsewhere, binding.usernameEdit becomes etUsername, leftButton and rightButton become tvRegister and tvForget, and numberText becomes tvNumber. The callback class also changes. Sibling binding impls now import nvv.location.generated.callback.OnClickListener, so this class should use that type, implement its Listener interface, and override _internalCallbackOnClick in place of onClick2. I still need to confirm the exact abstract method name on OnClickListener.Listener before relying on it. Finally, the view model's getter is getCodeButtonText, not getButtonText.

I could add aliases, either keeping the old field names in the base class or adding a getButtonText wrapper to the view model. That would leave two names for one view and spread the mismatch. Renaming the references here, so they match what the layout and the base class really declare, keeps the impl a plain mirror of the layout, and it is what the other screens are doing. I will also update the comments that name views (the "write this.etCode:setText" markers and the listener descriptions), so they keep describing what the code touches. I am leaving the local variable viewModelButtonText and the "read viewModel.buttonText" comment alone. They are internal and harmless, though the comment may be worth aligning later.

None of the dirty-flag logic changes. The masks 0x31, 0x32, 0x34, 0x38, 0x3b, 0x30 and 0x20 stay as they are, so code maps to slot 0, phone to slot 1, the button text LiveData to slot 2 (updateLiveDataRegistration(2, …)), and password to slot 3. The edge cases I want to keep are these. When the view model is null, the code-view click listener is set to null, which clears it. When text is equal, TextViewBindingAdapter.setText leaves the view alone, which stops the two-way loop. When either the view model or its LiveData is null, the inverse listeners drop the edit. The submit listener is still wired only on full invalidation, and the callback id passed to the new OnClickListener is still 1.

Other places have to move in step. The base binding class has to declare etCode, etPassword, etPhone and tvCode, and ResetPasswordViewModel must expose getCodeButtonText returning a LiveData. Probably the activity for this screen also refers to the old field names and needs the same renames. Any other binding impl still importing the old callback path needs the new import too, and I should search for remaining uses of BindingClickListener and onClick2.

A test should pin several things down. The module compiles. Typing in etCode, etPhone and etPassword writes into the matching view-model LiveData. Posting a new value to the code-button-text LiveData updates tvCode's text. Tapping submit reaches the view model through _internalCallbackOnClick with id 1. The submit button's enabled state still follows whether all three fields are filled.